When a playlist fails to load without throwing an exception, the manager leaves its status at LOADING and sends a "not loaded" broadcast that reports LOADING, so receivers cannot tell that loading failed. Also, after expansion is cancelled, it reports the error and then keeps processing. Failures should show up as ERROR_LOADING, and processing should stop after a cancelled expansion.

In the load path, the status becomes STALE only in a narrow case. If `playlistFile.hasFailed()` is true but no exception was thrown, nothing changes the status, so it stays at LOADING. The "not loaded" broadcast then sends `EXTRA_STATUS` as LOADING, and the comment even documents that case. I'll add an `else if (playlistFile.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`, matching the existing failure states. The comment can then list only NOT_FOUND, STALE and ERROR_LOADING. A true cancellation may still leave LOADING, so that part of the comment probably needs another look. I'm not changing the FileNotFoundException handling.

In the expansion path, `if(cancelled)` sets CANCELLED_EXPANDING and calls `broadcastError`. The `else if` already skips the next branch, but code after the chain may still run and could overwrite the status or send a second broadcast. An explicit `return` right after `broadcastError` makes cancellation end there. Tests should check two things: a failed-but-not-thrown load broadcasts ERROR_LOADING, and a cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast.